When a session stops, the per-session debug log is never finished. Lines may still be queued and left unwritten when the session is wrapped up. Late lines from the SDK can also keep reaching the file. The stopping session's log should be ended cleanly, so its file is complete and final before upload.

In the stop path of ServiceHandler, I disable the thread pool, tick, and build the summary. Then I mark DataModelConfig.sessionActive false, stop recording, and launch an IO coroutine. That coroutine waits for the video and then decides via SessionFilters.keep whether to cancel or keep the session. Nothing tells the frame captor's debug logger that the session is over. DebugLogger now has close(): it drops later lines, lets queued writes finish, and then cancels its scope.

I grab the logger from getFrameCaptor().getDebugLogFile() before sessionActive goes false and recording stops. That way I get this session's logger rather than whatever the captor holds afterwards. It may be null, hence the safe call. I close it inside the IO coroutine after the video wait, so log lines about the video timeout still land, and before the filter decision. close() doesn't block, so it's cheap there. A test should check that a line logged after stop never appears in the file, while lines logged earlier are all present.